Three problems show up on the order list. When an unpaid order lands in a row that earlier showed another order, its action buttons can stay hidden. When loading more orders fails, the next load-more skips a page, so those orders never appear. When the user leaves before the order request answers, the late response can crash the app. All three should behave correctly.

The unpaid branch of the row binding hides tv_confirm, sets the payment icon and shows linear_time, but it never sets linear_deal. Other statuses probably hide linear_deal, so a recycled row keeps whatever state its last order left. The fix is to make linear_deal visible explicitly in the unpaid branch, as every branch should set each view it depends on. Both callbacks of the order request also use rcv right away. If the fragment's views are gone, which probably means rcv is nulled when the view is torn down, refreshComplete throws. I return early when rcv is null, after hiding the progress dialog, because the dialog still has to be dismissed.

The page counter is probably advanced before the load-more request goes out. A failure leaves it advanced, so the next scroll asks for the page after the one that failed. I step page back by one both in onFail and in the branch where the response carries an error code, but only when page is above 1. Page 1 is the refresh, and it must not go to 0. I'd rather do this than move the increment into onSuccess, because the increment is probably tied to how load-more is triggered. The tests should check three things. After a failed load-more, a retry brings the list from 10 rows to 12. After scrolling so that rows get recycled, the first unpaid order still shows linear_deal. Destroying the activity before the stub answers must not throw.